The composable content classes rely on helpers with unclear names, such as X1.i_2.a for comparing the composer's stored key hash and I1.p_2.a as the value returned when a body finishes. Readers cannot tell what these calls mean without tracing them. The wanted outcome is that the settings content and its sibling classes use the standard Kotlin runtime for null-safe equality, parameter null checks and the Unit value, and read the same way everywhere. Behaviour must not change: the key hash is still written only when needed, and the same Unit result is returned.

In SettingsContent the `unit` local holds I1.p_2.a, and in three places the layout code writes the composite key hash through A.k_2.o only when `composer.O` is true or `X1.i_2.a(composer.N(), keyHash)` is false. The same pattern, plus X1.i_2.e for parameter checks and `return I1.p_2.a`, appears in the navigator, version header and action card classes. The names say nothing about intent. Going by how they are used, they are probably the runtime's null-safe equals, its not-null parameter check and the Unit singleton, but I still need to confirm that in their definitions before I rely on it.

If that holds, I can call kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, importing Intrinsics in each file. I prefer this to renaming the helpers, because the standard names are already familiar and nothing local has to be maintained. The `invoked` sentinel from I.m_2.a and the `onDismiss` modifier are a different kind of value, so I leave them alone.

The main risk is equality semantics. N() can return null or a boxed Integer, and areEqual treats two nulls as equal and otherwise calls equals, which I expect matches the old helper. The `unit` local changes type from I1.p_2 to kotlin.Unit, so every use of it needs a check: any identity comparison against I1.p_2.a elsewhere would silently stop matching. Other files in the same family need the same swap so that no mixed usage is left behind. A test should pin down that the key hash is written on first composition, is skipped when N() already equals keyHash, and is written when N() returns null or a different value. It should also check that each body, including the skip path, returns kotlin.Unit.INSTANCE.